When a user picks a country in the edit-profile, account-update or add-address screens, the state dropdown often fills with the wrong country's states, or stays empty. The state list should always match the country the user actually selected.

Today the country spinner's listener takes the selected country bean's id, parses it to conId, and passes it to callStateDDLSetData. That method walks countryList and loads states only at the index equal to the value it receives. So it quietly assumes a country's id equals its index in countryList. When the ids don't line up with positions, the wrong entry's states load. An id at or past the list size matches nothing, so no adapter is set and stateList stays empty.

The listener already has the spinner position, and that is the real index into countryList. I'll pass that instead. I keep passing 0 when conId is 0, because that case probably means a placeholder or no real country and should keep its current handling. I'll also fix the comments that describe the id-as-index rule. The same pattern sits in FBUpdateAccountInfoActivity, FoodieUpdateAccountFragment and AddAddressFragment, so all of them need the same fix.

A test should pick a country whose id differs from its position and check that its own states appear. It should also pick one whose id is beyond the list size and check that the state list is not empty.